The split tunneling screen leaves out installed apps that declare no Application class of their own, such as a simple notes app. These apps never appear in the list even though they are ordinary user apps. Pressing Close also behaves oddly: it navigates to the main page and then goes back on top of that. Every eligible app should be listed, and Close should simply return to the previous screen.

When the screen builds the list, it walks the installed packages. It skips any package whose packInfo, applicationInfo or packageName is null. It also skips entries where applicationInfo.name is null. That field holds the optional Application subclass name, not the app's label, so many legitimate apps leave it null and silently drop out. The list only needs the package name, the flags and loadLabel. So I'm removing just the name check. The existing rule stays as it is: keep non-system apps, plus system packages whose names contain the Chrome or YouTube strings, added as selected and admin-selected. The test device fixture needs one non-system app without an Application name, the Notes entry. A test should then assert that Notes appears in the list. It should also check that system apps outside the two named strings still stay excluded.

In closeClicked, the handler calls goToMainPage() and then onBackPressed(). That probably launches the main page and then finishes or pops back, which looks like a double navigation. Dropping goToMainPage() leaves onBackPressed() as the single exit path.

Separately, the adapter's filter writes the shown list from performFiltering on a worker thread. It needs to build a local result and leave the swap to publishResults. I'll confirm that publishResults assigns installedAppListFiltered from the results.